Opening a match whose row is no longer in the database crashes the event screen. The screen should open with an empty header instead, so a stale or missing match does not take the app down.

EventFragment queries the content URI for a single match and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads localteam_name, visitorteam_name, the abbreviations and the rest with getString. The comment assumes the URI always addresses an existing row. If the row has been deleted or the id is stale, the cursor is empty and the first getString throws. I fold the moveToFirst result into the null check, so the column reads run only when a row is actually there. Otherwise localName and the other fields keep their defaults and the header stays empty. I also replace the comment so it states that behaviour.

Showing an error instead would need new UI. For a header, leaving it empty is enough.

A test should query an id that does not exist and assert that no exception is thrown and the names stay unset. A second test should check that an existing row still fills the header. I still need to check that the cursor is closed on the empty path as well.